In the static template effect editor, the loading spinner never goes away. It stays on screen after the photos have been placed in the template. It should go once the photos are in, so the user can see the editor and work with it.

Right now setOrigin in EffectEditorFloatFragment only sets ready to true. Nothing tells the host activity that the edit view is ready, so its progress dialog stays up. The listener's onEditViewReady and onLoadFinished are currently empty defaults. I'm changing them to call hideProgress(false). That lets any host that doesn't override them drop its spinner through the interface, so I don't have to touch each activity.

The edge case is timing. setOrigin can run before the fragment is attached, and then activityListener is not yet assigned. So in setOrigin I only notify when isAdded is true. In onAttach, once activityListener is set, I notify if ready is already true. This covers both orders. A test should wait for the source item to show up, then assert that the latest dialog is no longer showing.